The screens still format their "last updated" timestamps through the `dates.DateUtils2` helper. The project wants date formatting to go through `dates.DateUtils` instead, so that every adapter and fragment relies on a single date utility and not two parallel ones. The displayed text and the pattern must stay the same.

In `GoalInferiorLevelCollaboratorAdapter`, the last-change line calls `DateUtils2.formatDate(auditoriaMeta.getDtAlteracao(), "dd/MM/yyyy HH:mm:ss")` when the date is present, then makes the view visible. Other screens use the same helper, some through `formatDate` and some through `format`. The need is to standardize on `dates.DateUtils`. So I switch the import and the call to `DateUtils.formatDate` and keep the same pattern and the same surrounding visibility logic. I don't rewrite the code to use `SimpleDateFormat` or a shared formatter field, because the call sites already pass the pattern directly.

This only compiles if `DateUtils` offers both `formatDate` and `format` with the same `(Date, String)` shape and the same output. That still needs a look, and so does its locale and time-zone handling. The same swap is needed in the other fragments and adapters, including the fully-qualified `dates.DateUtils2.format` call. A test should check that a fixed date renders identically under "dd/MM/yyyy HH:mm:ss", and that the null-date branch still hides the row.